The Dagger factories for the care fullscreen video player are written against short opaque type names: ag3, d48, gx7, pq4.b and zz2. Reading them, you cannot tell that these are Dagger factories and providers, or which ExoPlayer types they produce. That makes the DRM session manager wiring, and its shared dependency on the HTTP data source factory, hard to follow and risky to change. The factory that provides the DRM session manager provider should be expressed directly in terms of Dagger's Factory, Provider and not-null check, and the real ExoPlayer HTTP data source and DRM types. Its behaviour must stay unchanged.

Today this factory implements ag3 of zz2. It holds a d48 of pq4.b as its only dependency. Each get() call resolves that provider and passes the value to CareVideoExoPlayerModule.INSTANCE.provideDrmSessionManagerProvider. The result is wrapped in gx7.e before it is returned. From its use as the return wrapper, gx7.e is probably a not-null check on the provides method's result. The class comment already says the same pq4.b also feeds the upstream data source factory. Since that http factory sits behind two bindings, the types need to be legible here.

The sibling factories for the upstream data source, the default media source factory, the HTTP data source factory and the FFmpeg renderers factory are moving to Factory, javax.inject.Provider, Preconditions.checkNotNullFromProvides and the ExoPlayer types. I'll do the same here so the module reads consistently. That means Factory of DrmSessionManagerProvider, a Provider of HttpDataSource.Factory, and Preconditions.checkNotNullFromProvides around the module call. I would rather switch to the library types than add aliases or keep the short names with comments. The neighbouring files are converting wholesale, and a half-converted module would be more confusing than either state. The shape stays the same: constructor, create(), get() resolving the provider on each call, and the static proxy. Callers that reach create() or proxyProvideDrmSessionManagerProvider therefore only see a change in parameter and return types.

The class comment still speaks of pq4.b and zz2. It probably needs a later pass to name the real types. The default media source factory now takes a Provider of DrmSessionManagerProvider, which matches this return type. The generated component and CareVideoExoPlayerModule's declared signatures still need a look to confirm they use the same types. A test should pin down three things. get() calls the module with exactly the HttpDataSource.Factory the provider yields. A null from the module still fails fast. And create() wires the given provider through.